Lint and the IDE flag redundant code across the activities. There are needless casts on findViewById results and fully qualified class names where a short name would do. This is noise that hides real warnings. The goal is to clear these warnings in FriendRequest and the other activities without changing behaviour.

In FriendRequest, the empty-request branch casts the result of findViewById(R.id.noRequest) to TextView only to call setVisibility. That method lives on View, so the cast adds nothing. Dropping it leaves the TextView import unused, so that import goes as well. The get_data helper calls com.bm.yucasa.Utils.SharedPref by its full name. The short name SharedPref should resolve, probably through an existing import, since other activities already call SharedPref.getValueFromSharedPreference unqualified. I still need to confirm that the import is really present here so the file compiles.

The same cleanup applies to the other activities. With the generic findViewById, assignments to typed fields or locals infer the type, so casts like (Button) or (LottieAnimationView) can be removed. The (String) cast on the SharedPref value in CrimeHistory is also dropped, and the qualified HistoryAdapter name there is shortened. There is no behavioural change, so a successful build with fewer lint warnings is the check.